The snackbar fade-out and fade-in listeners are hard to read. The message animator is called `animator2`, the fade-in duration is `duration1`, and comments call the action view "e". Give these clear names so the fade timing code can be read and kept up without guessing what each thing refers to.

In SnackbarFadeOutListener, the message view's alpha is first set to 1. The message then fades to 0 over 180 ms with no start delay, using a ViewPropertyAnimator stored in a local called `animator2`. A visible action view fades with the same timing, and a hidden one is left alone. The comment calls that action view "e", which is unclear to a reader. SnackbarFadeInListener has the same shape. It sets the message view's alpha to 0 and fades it to 1 over 180 ms after a 70 ms delay, with the duration held in `duration1` and the same "e" comment. I rename the animator to `messageAnimator` in both listeners and fix both comments to say "action view".

In the fade-in listener I also rename `duration1` to `duration`. That matches the fade-out listener and updates both `setDuration` calls. Behaviour stays identical, since only local names and comments change. Tests of the alpha targets, durations and delays, and of skipping a hidden action view, should pass as they are.